The Port and Location model fields have misleading names. Port's "state" actually holds the id of the location the port belongs to, and Location's "mode" is really the SIM model stored in the SIM column. Readers misread what these values hold, so the names should say what they are.

When P1Activity saves a new location, it calls setMode(0) and then stamps each port with the id returned by insertLocation through setState(selectedId). Port.state is written into KEY_PORT_LOC_ID and read back from that column, so it is a location id, not a state. Location.mode goes into KEY_SIM, so it is the SIM model. The names hide this. Anyone reading "setState(selectedId)" would take it as a port state, and that is probably a source of bugs around Port's enabled flag. I'll rename the fields and accessors to locationId and simModel instead of just adding comments, because the accessors are the problem and the class is small.

The rename has to reach every caller. That means the insert, read and update paths in LocationDatabase, including the AddPort log line, the Port constructor parameter and its javadoc, the Location class comment, and the assertion in SettingsScreensTest. The column keys and the stored values stay the same, so no schema change or migration is needed. Other callers of the old names still need a search. The existing test should keep pinning a saved location's SIM model at 0 and check that the five ports are read back under the new location's id.